The result handler for the export options popup still uses the old type names: ActionHandler, ItemList, ExportContext, Widget, ViewNode and ResourceSet. The rest of the module, including PanelBuilder and its pages, now uses the renamed types. Until the handler matches, it doesn't fit the current builder API. The confirm and cancel buttons should keep working as before: they close the menu and, on confirm, fill in the selected format's details tab.

Right now ResultHandler implements ActionHandler and stores an ItemList of formats, an ExportContext and a parent Widget. In onEvent it casts the source to ViewNode and treats data as a ResourceSet. When data is that type, it closes the ancestor PopupMenu, finds the checked RadioBox index, and calls populateDetails on the matching PanelBuilder. Otherwise it only closes the menu. PanelBuilder.populateDetails and buildPanel now take ActionDispatcher, Layer, BaseWidget and ObjectList2. The old signatures here therefore no longer line up with the abstract methods or with what buildPanel passes to the buttons.

I'm switching the handler to the EventListener interface and changing the field types to ObjectList2, Layer and BaseWidget. I'm also changing the source cast to BaseWidget and the instanceof check and cast to ActionDispatcher. I'm keeping the constructor argument order and the control flow the same. The instanceof check matters here: buildPanel wires the confirm button with res (an ActionDispatcher) and the cancel button with null. That means the check has to use the new type, or confirm will quietly act like cancel. A test should pin down that confirm populates the active tab for the checked format, and that cancel only closes the popup. I also need to check whether other callers that construct ResultHandler still pass the old types.